The loading-tip drawing code in GameController spells out java.util.Vector with its full package name inline, while the other java imports in the file are declared at the top. This is a readability cleanup: the class should read consistently, with no change in behaviour.

In the tip-screen drawing routine, GameController clears the screen to black and builds a list of wrapped lines. That list is declared and created with the fully qualified name java.util.Vector. It is then passed to GameScreen.wrapText, which fills it with tips[tip] wrapped to screenWidth - 20. Other java classes such as IOException and the data streams are imported at the top. The inline package name is an inconsistency and makes the line noisy.

I'll add an import of java.util.Vector next to the existing java.io imports and use the plain Vector name at this spot. Nothing else in the file needs touching for this. I'll check that no other Vector type is imported or declared in the file, since that would clash. The compiled result should be the same, so a build plus a quick look at the tip screen is enough, and no new test is needed.